Some fields in the code are stored on the object but are only used briefly during setup. Static analysis and lint warnings flag them as fields that could be locals. Tidy these up so each reference lives only as long as it is needed, without changing behaviour.

In MainActivity, `toolbar` is an instance field. It is assigned from `findViewById(R.id.toolbar)` in the setup code and then passed straight to `setSupportActionBar`. After that, the code works only through `getSupportActionBar()`, for example to set the home-as-up indicator. Keeping the field makes the object look stateful without reason and triggers a "can be converted to a local variable" warning. I plan to delete the field and declare `Toolbar toolbar` locally at the point of lookup. Before I do, I still need to search the rest of the class to confirm nothing else reads `toolbar`, such as a menu handler or the drawer toggle setup. If something does, that usage would need its own lookup or `getSupportActionBar()`.

The same cleanup applies in the purchase adapter's ViewHolder. The `buy` Button is kept only to attach a click listener. I can set the listener directly on the found view and drop the field and the now-unused Button import. No test is needed for behaviour. A build with no new lint warnings and a manual check that the toolbar and the buy buttons still work should be enough.